The registration finish screen fails to compile because it imports the generated resource class and the parent-fragment lookup helper from packages that no longer hold them. Point those references at where they now live so the registration flow builds and behaves as before.

Right now RegistrationFinishFragment pulls R from app.R and findParentFragment from ui. The generated R class now sits under com.lorderel.android.syreren, which probably follows from the module's namespace or applicationId. The helper has probably moved into app.formatting. The other imports stay untouched: navigateForNewUser, the RegistrationFinishBinding from app.databinding, FirebaseAnalyticsHelper and the Hilt annotations. Both stale references break compilation, so fixing the imports is enough. No call sites inside the class need rewriting, because the identifiers keep their names.

Adding a typealias or a re-export in the old ui package would be more indirection than a straight import swap. Other fragments that still use app.R or ui.findParentFragment probably need the same fix, so the whole project needs a search. The binding package also needs a look to confirm it still matches the namespace. A build of the module checks this. A quick instrumentation or UI test of reaching the registration finish screen would confirm that the resource IDs and parent-fragment lookup still resolve at runtime.